The host example test and the plugin tests each spell out the same Robolectric setup by hand. One piece is firing the scan screen's surface callbacks so that its camera opens. The other builds a fake Bluetooth device with a name and a device class through a hand-written Parcel. These copies can drift apart and make the example hard to read. I'd like each piece of setup to live in one shared test helper in the host test package, and have every test use it. The tests should behave exactly as they do now.

Right now FlutterHostExample builds the ZXingScanActivity and then loops over the callbacks of the surface view's fake SurfaceHolder, calling surfaceCreated on each so that the activity opens its camera. BarcodeReaderPluginTest has the same loop. The example also creates the printer by hand. It calls ShadowBluetoothDevice.newInstance, sets the name, writes the IMAGING major class into a Parcel, rewinds it, and feeds it to BluetoothClass.CREATOR. PrinterPluginTest has that same sequence as its private device helper. The code is the same, so the only problem is that it exists twice.

The host package already has a CameraFrames class for camera fakes used by these tests. The surface step belongs next to qrCode as a static createSurface(ZXingScanActivity), because that is where a reader would look for it. The Bluetooth part fits nowhere existing, so I'll add a small BluetoothDevices class with a static device(mac, name, deviceClass). It will be a verbatim move of PrinterPluginTest's helper. PrinterPluginTest can then use a static import, and its call sites stay unchanged. After the move, the now-unused imports need to go. That means Parcel, SurfaceHolder and ShadowBluetoothDevice in the tests. The example still uses BluetoothClass for the IMAGING constant, so that import stays.

createSurface has to pass surfaceView.getHolder() to each callback, the same as the loop does today. It should stay a plain loop over whatever callbacks are registered, with no assumption about how many there are. The Parcel steps, including rewinding with setDataPosition(0) before createFromParcel, must keep their order, or the class would read garbage. No new test is needed. The existing scan and printer tests, plus the example run, are what show the behaviour is unchanged.